In MessageDetailActivity.initView, the local variable that holds the message-detail endpoint is named getUserSecurityUrl, apparently copied from elsewhere, even though it holds ConstantUtils.messageDetailURL. Several other activities have the same copy-paste naming. Give these locals names that match the endpoint they hold, so readers are not misled about which request is being made. Behavior must not change.

Right now initView assigns ConstantUtils.messageDetailURL to a final local called getUserSecurityUrl. It then passes that local to HttpPostUtils.submintDataByHttpClientDoPost from both branches inside the background thread. One branch runs after MyUtils.autoLogin refreshes the token, and the other sends the token as stored. The name suggests a user-security request, which is wrong and makes the code confusing to read. I'll rename it to messageDetailURL, matching the constant's field name, which is the most obvious choice. The local has to stay final because the background code captures it. Both call sites must switch to the new name, or the file will not compile.

The same pattern appears elsewhere. RebackPlanActivity and MonthRebackPlan use getUserSecurityUrl for getRebackPlanUrl, MyIntegrateActivity uses it for myPointUrl, and MoreActivity uses getBandcardUrl for exitUrl. I'll rename those locals at the same time so the code base is consistent. This is a pure rename, so there is no new logic to test. A compile plus a quick check that each screen still calls the same endpoint is enough.